In MainActivity, the start-page fetch callback takes its StartPageBean under the name mieyaoInfoBean. The name is unclear and does not match the type, which makes the caching and prefetch code harder to follow. The parameter should have a name that says what it holds, and behavior should not change.

In onSuccess of the OkObserver<StartPageBean>, the parameter is called mieyaoInfoBean. It gets serialized with Gson and saved under the "startpagebean" key through PrefUtil. The inner ObservableOnSubscribe also reads it when it loops over its data field to find URLs with no cached file. The name says nothing about the content and does not match the type or the preference key, so a reader has to check the generic type to know what it is. I rename it to startPageBean, which matches both the type and the key.

This is a pure rename of a local parameter, so the only references to update are the gson.toJson call and the for-loop over data inside the anonymous subscriber. The anonymous class captures the parameter, so I check that no other local named startPageBean is already in scope that it would shadow or collide with. The key string and the Gson format stay the same, so cached values that are already stored still parse. No new test is needed beyond confirming the file compiles and the start page still caches and prefetches.